The user activities override the base activity's component-setup hook under different names and parameter types: injectComponent, initInject, injectDagger, some taking a UserModule or GiftAnimHelper. They no longer match the base contract, so they fail to compile. The user-detail screen should wire its injection through the same hook and parameter type the base class expects.

Today UserDetailActivity overrides injectComponent and takes a UserModule from app.arch.core.di.component. It passes that module into UserComponentImpl.builder().module(...).context(this).build().injectUserDetailActivity(this). Sibling activities are moving to the base class's setupActivityComponent(AppComponent), with AppComponent imported from com.jess.arms.di.component. The present override probably no longer matches anything on YiQiBaseActivity, so the @Override annotation fails.

The smallest fix is to rename the method to setupActivityComponent, change its parameter type to AppComponent, and swap the import. I keep the parameter name userModule and leave the builder chain as it is, so the body is unchanged. Whether the builder's module(...) accepts an AppComponent still needs a look. The other activities call appComponent(...) or giftAnimHelper(...) instead, and UserComponentImpl may need a matching setter. I also need to check that no other code in this file still refers to UserModule. A compile of the user module is the real check, and the detail screen should still get its presenter injected when it opens.